The BipeBusinessTools model has an empty companion object, so its serializer and the serializer of its tools list can't be reached from it the way other API models now provide them. Please bring it in line so callers can use BipeBusinessTools.serializer() and the element list serializer consistently.

Right now BipeBusinessTools is a @Serializable data class with a required tools list and an optional sector that defaults to null, plus an empty companion object. The other model classes in app.api.model are moving to one shape. Their companion exposes serializer() backed by a named serializer object. It also holds an array of lazily built child serializers, indexed by property position. This class needs the same shape so code that resolves serializers through the companion treats it like its siblings. I'll point serializer() at BipeBusinessToolsSerializer, which still needs a look to confirm it exists and handles the sector default.

tools is the first property, so the List<BipeBusinessTool> serializer goes in slot 0 of a one-element array. sector is a nullable String and needs no slot. I could build ListSerializer on every call, but the lazy array matches the sibling classes. LazyThreadSafetyMode.PUBLICATION is enough because building it twice on a race does no harm. This also needs the ListSerializer import. A test should check that serializer() returns that object and that serializers[0] round-trips a tools list. It should also round-trip JSON with and without sector, and show that a missing tools field fails.